The video editor tests reach the editor only by invoking the edit click handler directly, with a video already planted on the post screen. Nothing covers the path a user actually takes: pick a video from the gallery through the post's photo grid and chooser, press the post's own edit button, export an edited clip, and have the post take that export as its video. A break anywhere in that chain, such as the wrong request code or the result not replacing the picked copy, goes unnoticed. I want a test that covers the whole round trip end to end.

Today `selectVideo` writes a 16-byte `clip.mp4` into the cache dir and registers its track with `ShadowMediaExtractor` and its frames with `ShadowMediaMetadataRetriever`. It then assigns `post.selectedVideo` directly. `openEditor` captures the started intent through an instrumentation monitor it adds before calling `EditMediaClickHandler(post).invoke(View(post))`. Both helpers skip the real UI. The grid cell, the `GalleryChooserDialog`, the gallery result, `buttonVideoEdit`, and the handling of the editor's result back in the post never run.

To drive the real pick, I let the post copy the gallery's file and validate the copy. The host can't read containers, so a duration lookup on the copy's path finds nothing. I can't register metadata ahead of time because I don't know the copy's path. So I shadow `MediaMetadataRetriever` with a subclass of `ShadowMediaMetadataRetriever` whose `setDataSource(path)` looks for a registered file with identical bytes. If it finds one, it forwards that file's path, so the copy answers with its original's metadata, as a device would read the same bytes. A static `known` list holds those originals. I clear it at the start of the test, since it lives in a companion object. Routing by byte content fits better than guessing the copy's naming scheme, which I'd probably have to look up in the post code and which could change.

`selectVideo` has to grow. It now registers `METADATA_KEY_DURATION` "500" for the clip and adds the clip to `known`. It takes `pick` so a test can stage the clip without assigning `selectedVideo`, and it takes an optional `clip` so the copy the post made can be given frames and a track too. The editor opens on that copy, not the original. It returns the file. Existing callers keep their behaviour, because `pick` defaults to true and the clip defaults to the old cache file. `openEditor` takes a `click` lambda that defaults to the old handler call, so the new test can press `binding.buttonVideoEdit` instead.

In the test, I grant the gallery permissions and map "mp4" to "video/mp4" in `MimeTypeMap`, since the copy probably needs a type or extension. Then I click the grid child whose view type is 1002, which is the select cell, and click `textVideo` in the chooser. I feed the started activity a RESULT_OK with the clip's URI. The copy happens asynchronously, so I loop `settle()` up to 100 times until `selectedVideo` is set. Then I compare bytes with the clip rather than paths.

After I apply the Desert filter and save, the export's path gets duration metadata and joins `known`, so the post's validation of its own copy of the export resolves. I take the editor's start from the queue of started activities by component class and assert its request code is 1005. Then I hand its result intent back to the post, wait until `selectedVideo.file` is no longer `picked`, and assert that the new file's bytes equal the export's.

The edge cases are the asynchronous copy and validation, hence the bounded settle loops. Another is that other started activities may sit ahead of the editor's in the queue, hence the search by class name. A third is equal-content files in `known`: the first match wins, which is fine here because they'd carry the same metadata. The test pins down the request code, that the pick goes through as a copy, and that the export replaces the picked video.